SOChallengeConfirmationDialog extends a base class named `m_2` from androidx.fragment.app. That opaque name hides what the class actually is and makes the dialog harder to read and maintain. The dialog classes should extend the real, recognizable DialogFragment base class by its proper name.

The dialog currently imports `androidx.fragment.app.m_2` and declares `SOChallengeConfirmationDialog : m_2()`. The name is unclear. Nothing in the body suggests it is anything other than the fragment library's dialog fragment, because the class keeps lateinit view fields like `ivLogo`, `tvTitle` and `tvText`. I'll point the import and the supertype at `androidx.fragment.app.DialogFragment` instead. I'll keep the surrounding code as it is and won't add an alias or a wrapper base class, since a plain rename is the clearest fix and keeps the lifecycle overrides working unchanged.

The same opaque-name pattern appears in the Java dialogs that extend `android.support.v4.app.h`, such as MessageDialog and RateGameDialog. Those should move to `android.support.v4.app.DialogFragment` at the same time, and other callers probably need the same treatment. I still need to check that every override in this dialog matches DialogFragment's signatures, for example `onCreateView`. A build plus a smoke test that shows and dismisses the dialog through the fragment manager should confirm the behavior is unchanged.